The drawing view misbehaves in several ways. When a project bitmap is already supplied, its dimensions and background are never set up, so the background silently falls back to the default. After the simulation image is decoded, its stream cannot be read again. The cached matrix values drift out of sync with the centring matrix. Drawing can also crash when the surface is not yet available. All of these should be fixed so the view draws reliably.

In initDrawView, the branch that runs when a project bitmap must be produced fills in projectBitmapWith, projectBitmapHeight and backgroundBitmap. When projectBitmap is already non-null, none of these are assigned. The render thread then probably sees a null backgroundBitmap and uses singleBg, and the stale width and height distort later scaling. I'll add an else branch that takes the width and height from the existing bitmap and asks BitmapUtils for the matching background. The simulation stream is consumed by BitmapFactory.decodeStream. I'll keep a reference to it in mSimulationStream and reset it so other code can read it again. reset throws IOException on streams that don't support mark, so I catch that and log it through AcceptanceLogger rather than failing init. Whether every caller's stream supports reset still needs a look.

When pictureCheck returns false, the centring path sets matrix from matrixScale but leaves the values array holding old numbers. Any gesture math that reads values would then start from a wrong translation or scale, so I'll call matrix.getValues(values) right after. In the draw loop, holder.lockCanvas() can return null while the surface is being created or destroyed, and drawColor on it throws. Since setStartDraw(false) has already run, I'll set it back to true and return, so the next frame retries. Tests should cover a non-null projectBitmap producing a matching background, a readable stream after init, values agreeing with matrix after centring, and a null canvas keeping the draw request pending.